The example screens, including the list-and-grid one, use unclear single-letter names for their activity base class, action bar type and their methods (o, a_2, q, e, d). That makes the code hard to read and hard to match to the AppCompat documentation. The screens should use the real AppCompat names for the activity, the action bar, the up-navigation callback and the display flags. Behaviour should stay exactly the same.

Right now ListAndGrid extends a class named o and imports a_2 from androidx.appcompat.app. In setupViews it takes the action bar from this.o(), and if that is not null it calls e(true) and d(true). It overrides q() so that it calls finish() and returns true. From how they are used, these almost certainly are AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I map e to the home-as-up flag and d to the show-home flag. I'm inferring that pairing, so I should check it against the library before I commit to it.

I'm renaming these in place and not adding a shared base activity, even though every example screen repeats the same action bar setup. That keeps this a pure renaming with no behaviour change. Keeping the @Override on onSupportNavigateUp matters, because the compiler will then catch a wrong name. The null check on the action bar stays, since a theme without an action bar can still return null. The same rename applies to ClockActivity, NumberPick, CalendarExample, BasicAnims, AutoCompleteExample and DatePickerExample. One stale comment there still mentions o(). For a test, pressing the up arrow should finish the activity, and the home-as-up indicator should show whenever the action bar exists.